The TorriNia error screen still styles itself through an unclear text-style helper, `b_2.K`, imported from a Glide package. It also reads theme tokens (`surface.content`, `surface.background`, `icon.warning`, `title.medium`) that the other TorriNia components no longer use. It should draw its title, message, background and warning icon from the same `AppTheme` palette and typography as its sibling components, so the screens look consistent and the file depends only on the app's own theme.

Right now `TorriNiaError` gets its title and message styles by passing typography tokens through `b_2.K`. It colours the text with `surface.content`, fills the column with `surface.background` and tints the icon with `icon.warning`. The sibling components (`ContentSection`, `CategoryItem`, `NavigationLinks`, the slider and shimmer) are moving to one pattern. They turn a typography token into a `TextStyle` with the `toTextStyle()` extension from `app.theme`. They build colours by wrapping the palette values in `Color(... .toULong())`, using the `neutral`, `absolute` and `primary` ramps.

I'll follow that pattern here. The title uses `headline.small`, as the section titles do, and the message keeps `body.large`. Both texts take `neutral.d1`. The background becomes `absolute.light`, the same surface the cards use, and the icon tint becomes `warning.d1`. Both text styles stay centred.

I'm keeping the caller's modifier first, followed by `fillMaxSize`, the background and then the 24dp padding. That way the fill still covers the padded area, which is what the existing comment describes. The `toULong()` conversion assumes the palette values are packed colour longs. That is probably true, since the other components convert them the same way, but I should confirm it.

A test should render the screen and check a few things: the title and message are centred, the background spans the full size including the padding, and the icon uses the warning colour.